The arena screen test only checks the opening state. Nothing shows that the screen keeps up when the server later pushes an arena update (a new battle log entry, streak, attempts) or an account update (credit, rank). Regressions in that live refresh would pass unnoticed.

Right now the test pushes the initial arena data, reads the texts of JJCView.instance and checks for strings like "rival", "lw10et" and "names1", then takes a screenshot and taps a slot. Nothing later in the sequence changes the state, so nothing tests that later server messages re-render the view. I'll push two more messages after the first check. One is 8273 (proto.arena.JJCUpdate) with flags 37, carrying a new log entry where rival beats the hero, streak 0 and 9 attempts. The other is 8198 (proto.player.AccountUpdate) with flags 40, carrying credit 70 and rank 2. Then I re-read the texts.

The checks should pin the visible results. Those are the new log line ("rival@{#ffffffff}lo"), attempts dropping to "lw9et", a streak of 0 ("ls}@{#fffeaa64|0}"), rank "ly2", and credit "lr}@{#fffeaa64|70}". Running these checks before the screenshot means the image shows the updated state. The tap on opponent 0 afterwards probably still holds, because the updates don't touch the opponent slots. That is worth confirming when I run it.